On every connectivity change, the network receiver in the application class must first dismiss any network dialog it already shows, whether a network is available or not. Today that step is written out separately in each branch, so the two copies could drift apart. Clearing the old dialog should be one shared step.

Right now the receiver gets the active NetworkInfo and then branches. When a network is available, it logs the type name, dismisses `dialog` if it is showing, and on TYPE_MOBILE builds a new MyAlertDialog for the last activity. When none is available, it logs, dismisses the same way, and then returns early if the app is not on top. The dismiss check is the same in both places and runs before anything else that matters. I will hoist it above the `info` check so it happens once. The only change in order is that it now runs before the logging, which does not matter.

Edge cases. The null and isShowing guards stay, so a dialog that was never created or is already gone is still skipped. The dismiss still comes before the early return in the no-network branch, so leaving the foreground still clears a stale dialog. A test should cover three cases. Going from mobile to Wi-Fi dismisses the old prompt and shows nothing new. Losing the network dismisses the dialog even when the app is in the background. Going to mobile again replaces the old dialog with exactly one new one.